We want an end-to-end test of a new customer's whole path. The customer gets a GPS location, searches a place on the map, fills the address form after a refused empty save, sees nearby vendors on home, then signs in and orders at checkout. The map search, the "Deliver here" step and the form filling already work inside the complete-address test, but only as inline code and a private helper tied to HomeActivity. Another test class cannot reuse them, so the new path test would have to copy those steps. We want one shared version of these steps that both tests use.

At the moment, the complete-address test does the map search inline. It clicks tvSearchAddress and waits for et_search. It types "Yaba", then idles the main looper in 500 ms steps until rv_results has children, and clicks the first one. It then idles again until btnDeliveryHere exists and is enabled, and clicks it. Filling the form goes through `fill` and `row`. Both are private, and both take a HomeActivity. The new path test lives in a different package and needs the same steps for "Ikeja", plus `fill` for building, floor, city and area. None of that is reachable from outside this class right now.

I can see two ways to share this. One is to move the steps into a common support class. The other is to expose them from this test class. This test class already uses another test class as a helper source: it calls `DeliveryLocationTest.findLocation` from another test. So I'll follow that pattern. I'll pull the inline block out into a public static `searchAndDeliverHere(activity, place)` and make `fill` public. The current test keeps its behaviour by calling the new helper with "Yaba". `row` can stay private, because only `fill` uses it.

I'll widen the parameter type from HomeActivity to android.app.Activity. The helpers only call findViewById, so they don't need anything specific to HomeActivity. With the wider type, a caller whose map or form is hosted in another activity can reuse them too. The new test imports MapsLocationSelectionActivity and AddressBookActivity, so that may well come up. The doc comment notes that the button may read "Deliver here" or "Save". The helper waits on btnDeliveryHere either way, so the label doesn't matter to it.

Edge cases: `results` is captured before the wait loop, so rv_results must already be present once et_search is, just as the inline code assumed. The helper always takes the first suggestion. A caller whose search returns its intended place further down the list would have to handle that itself. For verification, the existing complete-address test should still pass unchanged against its saved fields. The new path test should then drive the Ikeja search and the form fill through these shared helpers.